When a user is logged out, the server refuses the push relation posts: the device token and the alias for each platform. The app still marks the alias as reported, because any reply that arrives counts as "taken." After the user logs in, setting the same alias again is skipped, since it matches the cached value. The server therefore never learns the binding, and pushes to that alias stop reaching the device. Only an alias the server actually accepted should be remembered, so that it goes out again after login.

PushRelationManager posts the token, alias and tags through ApiClient on the io scheduler. In the subscribe callback it logs the result and then runs onSuccess whenever the call returns without a throwable. PushHelper probably uses that callback to write the reported alias under KEY_CURRENT_ALIAS plus the platform plus relationSuffix, and compares against it before reporting again. An HTTP reply whose body says failure, such as the refusal a logged-out user gets, still counts as success here, so a refused alias gets cached and later calls to setAlias with the same value do nothing.

I plan to parse the result string into ApiResponse with Gson and run onSuccess only when isSuccess() holds. I am doing it inside the manager, not in each caller, because the cache contract "what the server took" belongs to the manager and this keeps every caller correct. I also need to update the class comment so it says success is judged from the server's answer. One open point is a body that is not valid JSON: Gson may throw inside the subscriber or return null. That path deserves a look, though the error handler would at least log it.

For the test, I use TestServer with a samsung device that has no extra platform. I note the request count, init push, and call setAlias("1001") while logged out. Then I wait for at least three /push/relation requests: the token plus the two alias posts. I log in with MainScreen.login, then assert the Umeng cache is still empty. Calling setAlias again must then reach the server and leave "1001" cached.